The release confirmation dialog and the background release work refer to helper classes under names that no longer match what those classes are actually called, so this activity does not build. The references should line up again, with release behaving exactly as it does today.

Right now the confirmation dialog wires its yes button to ReleaseConfirmListener. No is null and the dialog is cancelable. The release step calls superShowProgressDialog with the "release during" text and then starts a thread running ReleaseTask. The helper classes behind those two references probably carry different names now, part of the same sweep that renames listeners and runnables in the other activities. So the lookups here fail and have to follow. I am only pointing the two constructor calls at the current class names, each still taking the activity.

I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for one piece of behaviour, though, and the other activities already switch directly. Nothing else in the flow changes. The progress dialog is still shown before the worker thread starts, and the release work still runs off the UI thread. A test should pin down three things: yes on the dialog leads into the release path, no or back just closes it, and the progress dialog is visible before the worker's first step. I still need to check that no other caller uses the old names.